The activity screen's scrolling list does not follow the loading result. When loading fails it should show the error card. When there is nothing to show it should show a single empty item. Otherwise it should show the overview, the still-image section and the movie usage card, then a spacer as tall as the screen so the content can scroll clear of the bottom.

The screen also has to keep working with the repository, UI utility, unit conversion and header pieces it depends on, which now expose their values differently.

Users should get one consistent list for every result state.

Today `ActivityView` reads several of its dependencies in an older shape. The loading guard reads `ActivityRepository.isCacheExists` as a plain property. The back-key handler reads `UiUtils.isShowForceUpdateModal` as a property. The server error card calls a two-argument `convertPixelToDp(height.value, context)`. The header gets its three slots from `activityHeaderLeftContent(context)`, `activityHeaderTitle` and `activityHeaderRightContent(model)`. The indicator box uses `activityViewIndicatorFactory`. These APIs are changing alongside this screen: the cache and force-update checks become function calls, and the pixel conversion becomes an extension on `Int`. I move each call site to the new form so that the logic itself stays the same. The guard still deletes the lifetime cache, sets `isIndicator` and refreshes only when nothing is loading and no cache exists. The force-update branch still calls `onBtnBlack("")` and clears `isValidFinishingApp`.

The real gap is the list content. I want one place that maps `viewModelState` to list items. The mapping is: `ACTIVITY_RESULT_FAILURE_OCCURRED` gives the failure item, and `ACTIVITY_RESULT_NON_VIEW` gives the single lazy item. Every other result gives the overview item, the still item, a `MovieUsageCard` and a trailing spacer item. I write this as a `LazyListScope.() -> Unit` value named `activityViewListItems` rather than inlining branches inside the `LazyColumn`. That keeps the state switch readable next to the indicator and toast, and lets the list composable take it as its content. I still need to confirm the `LazyColumn` further down actually receives it.

For the usage card I observe `activityVideoInfo` with `observeAsState()` inside the item itself. That way a video-info update recomposes only that item, not the whole screen. This needs the LiveData runtime import, plus imports for `LazyListScope` and `MovieUsageCard`.

The header slots switch to `ActivityHeaderTitle(context)` on the left and `ActivityHeaderDate(model)` on the right, with the title slot coming from `ActivityViewComposeSingletons.lambda3`. The spacer item comes from `lambda1` on the same holder. I don't know why these holder names are so terse. I keep them as they are and check that left and right still render what they did before: the left content depends on context and the right on the model. The indicator box now takes `ActivityIndicatorFactory`.

Edge cases to watch:
- Any result that is neither failure nor non-view falls into the full-content branch, so a newly added result value would silently show content.
- The existing cast on `viewModelState` still throws for non-`ActivityResult` values.
- `observeAsState()` returns null until the LiveData emits, so `MovieUsageCard` must accept a null `info`.

Tests should pin down the following:
- For each `ActivityResult` value, the number and order of list items.
- The reload path fires once when the cache is missing and the indicator is off.
- Back with a force-update modal showing dismisses it and resets the two-press quit sequence.
- The error card's height conversion gives the same dp value as before.